The sound screen's binding exposes its views under names that describe the wrong thing. The field called "count" shows the average level, the "title" shows the current reading, the "average" label shows the peak, the "subtitle" is the noise-level description, and the "root" layout is really the coloured card, while the true outer layout carries the card's name. Anyone writing tests or features against the binding has to decode this mapping first, and it is easy to get wrong. Each view should be named for what it displays, with no change to what the screen shows or does.

Today SoundPollutionBindingBase keeps countText, titleLabel, subtitleLabel, averageLabel, timeLabel and rootLayout, plus the play and close buttons and the icon. The tests make the real roles plain: after recording amplitudes 100, 1000 and 10000, titleLabel reads "80", averageLabel reads "80" and countText reads "60". So titleLabel is the current dB figure, averageLabel is the peak, countText is the average, subtitleLabel holds the level text such as R.string.sound_loud, timeLabel is the elapsed clock, and the background colour is checked on rootLayout, which is the card rather than the screen root. In SoundPollutionBindingImpl the outer layout, objArr[0], is the one actually called cardLayout, and playClickListener carries a comment admitting it sits on closeButton.

The cause is only naming; behaviour is fine. I'll rename the base fields to currentDbText, averageDbText, peakDbText, levelLabel, elapsedText and cardLayout, and give the constructor parameters matching names: bindingComponent, root and localFieldCount for the first three, then separator1, separator2, titleAverageSound, titleMaxSound and titleTime for the arguments that are accepted but not kept. The parameter order must stay exactly as it is, because the Impl passes views by array slot (objArr[8] first, objArr[1] last); only names move, so each view still lands in the same field. The doc comment about view2, view3 and textView5 becomes a plain statement that the two separators and three row titles are not kept.

The tempting shortcut is to rename only the base fields, but that breaks the Impl outright: it already declares a public cardLayout of its own for objArr[0], which would then shadow the inherited cardLayout pointing at objArr[1]. Code reading screen.cardLayout through an Impl-typed reference would quietly get the outer layout and colour checks would look at the wrong view. So the Impl's outer layout becomes screenLayout, and its setTag calls are updated to follow the new names. While there I'll rename playClickListener to resetClickListener, since it is a ResetClickListener attached to the close button, and drop the apologetic comment. The mapBindings parameters and the locals in j() get descriptive names too (closeVisibility, elapsed, peak, colorRes) so the body reads consistently with the fields.

Edge cases are about references I might miss. Every place in j() that pushes text, colour or visibility into a view has to refer to the renamed field, and anything else in the project that touches these fields or the old Impl cardLayout needs a look, because an unrenamed use of cardLayout would now compile against the base field and point at a different view instead of failing. The number 8 of observed fields and the 16-slot array are unaffected.

The test class has to follow. recordThenStop waits on averageDbText and then currentDbText; showsFiguresAtZero checks current, average and peak at "0" and green on cardLayout; recordShowsReadings checks 80/80/60, the loud label, orange and the elapsed-time pattern; the harmful, stop, quick-restart, reset and leaving-the-screen tests swap to the new names the same way.

What the tests should pin down is that nothing observable changes: the same figures appear in the same roles, the colour lands on the card (green, yellow, orange, red as before), the reset clears all four figures and the level label, and the close button's visibility and the play icon behave as before. If every existing assertion passes with only the field names changed, the rename has kept each view wired where it was.